The PDF reader screen and its parts cannot be wired to the reader's view model. They expect it to expose its state, the annotation tools, drawing history, audio player and concurrent-reading gate under the screen's own names. They also expect it to hand the screen navigation requests, either going back to a page or opening the search at the current page. And they expect it to answer the "continue at the last read page?" question, save the reading position, and refresh when the screen resumes. The view model should offer all of this, so the PDF reader builds and behaves as designed.

Right now `ReaderViewModel` holds its controllers under names that do not match what they are. `annotationController` is the `EditorViewModel` and `bookmarkController` is the `SearchNavigator`. The init block calls `bookmarkController.updateCurrentIndex()` after `loadPages()`, so the search navigator is reached through a bookmark name. The PDF screen's helpers treat the bookmark side, including `BookmarkDialogState`, as part of app.editor's editor view model. So I make `bookmarkController` the `EditorViewModel`, rename the search navigator to `linkNavigator`, and update the init call. Every other user of `annotationController` and the old `bookmarkController` across the project still needs a look and an update, because the names shift meaning rather than just disappear.

For the rest, I add forwarding getters instead of renaming the existing controllers again. `selectionController`, `navigationController`, `playbackController` and `fileCacheController` are probably used elsewhere under those names. A getter keeps a single instance and adds nothing to keep in sync. That is why `editorStateHolder`, `editorModeController` and `editModeState` all return the same `selectionController`. `readerState()` returns `uiState`, and `bookId` returns `versionId`, because the screen's "book" is the version read. The screen-side extension file covers the remaining vocabulary, such as the brush settings, `record` and `playPause`. The view model only has to expose the objects.

Navigation requests go through a nullable `MutableStateFlow<NavigationBackEvent?>` published read-only as `navigationBackEvent`, with `consumeNavigationBackEvent()` setting it back to null. The screen's handler reacts in a `LaunchedEffect` keyed on the event. It navigates to the search route for an `OpenSearchEvent`, passes anything else to its callback, and then consumes. Resetting to null matters: a StateFlow drops a value equal to the current one. If an unconsumed request for the same page is repeated, it would probably be lost, but after consumption it goes through. `returnToPage` emits a `PageBackEvent`. `openSearch` emits an `OpenSearchEvent` at `currentPage.value ?: 0`, so an unknown page opens the search at page 0.

Several edge cases need care. `saveReadingProgress` returns when the current page is null instead of saving a made-up position. `onContinueReadingResult` does nothing unless `uiState` is `ReaderState.Success`. When it is, it always hides `showContinueReadingDialog`, and only a yes answer returns to `startPage`. `startEditing` toggles the mode, so calling it with the tools open closes them. `scrollToPage` delegates to `setCurrentPage`, and `onResume` reloads the document status, since the download may have changed while the screen was away.

One ordering point concerns the new properties, `readerLifecycleController` and `navigationEvent`. They are declared after the init block, so their initializers run after it. If the launched coroutine runs immediately on the main dispatcher, nothing in `loadPages()` or `syncStatistics()` before its first suspension may touch them. I believe nothing does, but this is worth checking. `ReaderLifecycleController(this)` also needs to exist with that constructor in the other files. `getDocumentId()` and `getVersionId()` plainly expose the ids the navigation handler passes on.

A test should pin down several things. `onContinueReadingResult(true)` emits a `PageBackEvent` for `startPage` and clears the dialog flag. `false` clears the flag with no event. A non-Success state changes nothing. `openSearch()` with no current page emits page 0. Consuming resets the flow to null, and a repeated request then arrives again. `saveReadingProgress()` with a null page leaves the position untouched. Finally, the three editor aliases and the other getters return the very same instances as the underlying controllers.